The playlist manager has three problems. When the loader reports an error without throwing, for example on a file that is not a saved playlist, the status stays LOADING, and the not-loaded broadcast carries that status. A cancelled expansion reports the error and then carries on. A successful expansion passes the original playlist to AudioService instead of the expanded one. Listeners should get an accurate status and the expanded playlist.

After `playlistLoader.load`, loadPlaylist returns null whenever the loader is cancelled or has an error, and it leaves the status untouched in both cases. The not-loaded broadcast then sends `status.name()`, so a receiver can get LOADING, which says nothing about why the load failed. I will set ERROR_LOADING when `playlistLoader.hasError()` is true and leave the cancelled case to the caller. A cancel is not a load error, so folding both into ERROR_LOADING would be wrong. Once this is in, the broadcast comment can say STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else can then still run after the cancel has been reported, so I will return there. In the EXPANDED branch, `AudioService.onPlaylistExpanded(_playlist)` hands over the original playlist. The callback should receive `expandedPlaylist`, before currentPlaylist is replaced by it.

The sibling managers have the same three faults and get the same fixes. Tests should check four things: a loader error with no exception gives ERROR_LOADING in the broadcast extra, a cancelled load does not, a cancelled expansion sends exactly one error broadcast and nothing more, and onPlaylistExpanded receives the expanded instance.